In the SpiralBullet offset branch, the local variables are named `cell2px`, `cell2px2` and `normalize`. These names say nothing about what the values mean, so the orbit logic is hard to follow. They should be renamed to show their roles: the cell center coordinates and the orbit angle. Behavior must stay exactly the same.

When `objData.hasPositiveOffset()` holds, the code takes the center of the 100-unit grid cell the object sits in, using `toCell(...) * 100 + 50` for x and y. It measures the angle from that center to the object and advances that angle by `angularSpeed * SourceLauncher.offsetY`, normalizing the result. It then places the object on a circle of radius 14.5 around the center and sets `radius` to the orbit angle minus 90, so the sprite faces behind its orbit. Finally it locks the position. The logic is fine, but `cell2px` and `cell2px2` hide that they are the x and y of a center point. `normalize` names the operation, not the value it holds.

I will rename them to `centerX`, `centerY` and `orbitAngle`. This matches the existing comments and the renames going on in CourseController, ArcBullet and HomingBullet. I am not extracting a helper or changing any expressions, because the goal is readability with no change in arithmetic. All three are locals, so nothing outside the method is affected. A test could pin the placed x, y and `radius` for a known position and `angularSpeed`, and confirm they are the same before and after the rename.